On the bill details screen, the loading dialog stays on screen forever when the server returns an empty response, so the user is stuck behind a spinner. The dialog should close whenever a request finishes successfully, whether or not any data came back.

In MyBillDetailsActivity, the onSuccess callback returns early when data is null. The loadingDialog.dismiss() call sits at the very end, after the pie chart is filled, made visible and animated. So a null body skips the dismiss and leaves the dialog up. The same pattern appears in LoginActivity and MyBillActivity, where the dismiss also comes after a null guard. I'll fix all three the same way.

I'm moving the dismiss to the first line of onSuccess, ahead of the null check. That way every success path closes the dialog, including the early return. I could add a second dismiss inside the guard, but that duplicates the call, and the next early return someone adds would bring the bug back. A try/finally is heavier than this needs. The error callback probably handles dismissal on its own, but that still needs a look.

One side effect is that the dialog now closes just before the chart renders rather than after, which seems fine. A test should check that a null success response dismisses the dialog on each of the three screens.